Several web clients each repeat the same blocking-HTTP boilerplate: run the call, give up on a non-success status or missing body, and swallow IOException. This duplication invites drift between clients. Requests should behave the same everywhere, with that handling written in one place.

Today LandscapeWebClient.request builds a GET or an empty text/plain POST to the landscape route and then runs it on HttpClientProvider.client itself. It closes the response with use, returns null when the response is unsuccessful or has no body, and catches java.io.IOException to return null. If the body is present it decodes it as ServerLandscapeInfo. CommentoWebClient repeats nearly the same block. The copies already differ a little: one uses early returns inside use, the other uses an if-expression. Keeping them identical by hand is the real risk.

HttpClientProvider already owns the one shared client, so I'm putting a fetch(request) there that returns the body string or null. Then request reduces to fetch(...)?.let decode. I'm deliberately keeping decoding outside fetch, because each caller decodes its own type. Decode failures were never caught here, so that stays the same. The other web clients probably need the same conversion, which is worth checking. A test should pin down that fetch returns null on a non-2xx status and on an IOException, and returns the body on success.